When copying a bundled asset out to app-private file storage fails partway, the asset input stream and the file output stream are never closed. They should be released on every path, success or failure, so repeated failed copies do not leak file handles.

Today the copy in AssetSourceHandler deletes the target file, opens the asset via context.assets.open and the destination via context.openFileOutput, runs CmsPageMapper.copy, and then closes both streams by hand. If copy throws, or if openFileOutput throws after the asset stream is open, control jumps straight to the catch that logs "Failed to copy from assets", and the close calls never run. The streams stay open until collection, if ever.

I'll use Kotlin's use on each stream, nesting the output inside the input. That closes both on any exit and adds any close failure to the original exception as a suppressed one. A try/finally would do the same but be wordier and worse at handling exceptions. The outer catch on Throwable and the log message stay as they are. A partially written file may still be left behind on failure, and I'm not changing that here. A test should make copy throw and check that both streams end up closed.